The song-list adapter class carries a stray "2" suffix, SongListAdapter2, even though there is only one such adapter. The name misleads readers into looking for a first version. It should be called plainly SongListAdapter everywhere it is declared, referenced and documented, with no change in behaviour.

RecommedActivity holds a field typed as SongListAdapter2 and builds it with layout R.layout.cb on a two-column grid. The same class is used in FenleiActivity, DiscoverFragment, SongListFragment, YtSearchResultFragment, SectionAdapter and AddToSonglistPopup. The suffix suggests a sibling class that does not exist. I am renaming the class itself, both of its constructors, and the doc comment on LoadMoreModule that mentions it. Then every import, field type and constructor call picks up the new name. In this activity that means the import, the songListAdapter field and its constructor call.

Some local variables, like songListAdapter2 in YtSearchResultFragment, can keep their names because only the type matters. SongListFragment has an instanceof check against the adapter type in refreshList, and that has to follow the rename or it will not compile. The remaining files still need a look for any leftover references, including reflective or string-based ones. Because behaviour is unchanged, a clean build plus a quick check that these screens still populate their lists is enough.